The binding class for the project bottom popup, like the other binding classes, overrides its lifecycle methods under unclear single-letter names (I, L, M, R). That makes it hard to read and maintain. The methods should use their standard, descriptive data binding names.

Today ProjectBottomPopupBinding's constructor ends by calling M(). M() sets mDirtyFlags to 1 and then calls R(). I() clears the flags, and L() reports whether mDirtyFlags is nonzero. From that behaviour the roles are clear: M is invalidateAll, R is requestRebind, I is executeBindings and L is hasPendingBindings. The cryptic names hide this, and they only work if the base class declares the same odd names. I will rename the overrides and the calls to match the ViewDataBinding API.

The method bodies stay exactly as they are, including the synchronized blocks and the flag values. This is a pure rename, not a rewrite. The same rename has to happen in every sibling binding class, or @Override will fail wherever a class still uses the old names. I still need to check that the base classes, such as ViewDataBinding and the various *BaseBinding parents, declare the descriptive names. A test should confirm that after construction hasPendingBindings() returns true, and after executeBindings() it returns false.